In MyOrderFormActivity, `typeList` and `orderList` are declared as raw `List`s. That hides what they hold, forces casts wherever elements are read, and lets the compiler emit unchecked warnings. Give both lists proper element types so misuse is caught at compile time, matching the typing effort under way across the app.

MyOrderFormActivity keeps two raw collections. `typeList` holds the order type/status choices, each an id plus a name. `orderList` holds the orders that back `OrderListAdapter` and grow as `pageNum` advances. Because both are raw `ArrayList`s, any code reading them has to cast. A wrong element type would only fail at runtime.

I'll declare them as `List<IdNameItem>` and `List<OrderSummary>` and import the two model classes from com.teltenex.app.model. I'll also write the diamond-free `new ArrayList<IdNameItem>()` form rather than leaving the constructor raw, so no unchecked assignment remains. I still need to check the rest of the class: places that add parsed JSON objects must construct these types, and existing casts can be dropped. I also need to confirm that `OrderListAdapter` accepts `OrderSummary` items. A compile with no unchecked warnings for this class is the practical check. Order list and status filter behaviour should stay unchanged.